When a film or episode plays, the player has no way of knowing which library item it belongs to. Resume position and watched state therefore can't be saved against that item, and continue watching stays empty. Playback requests for films and episodes need to identify their item. Live and catch-up requests are unaffected.

Today a PlayRequest carries a kind, stream URL, title, channel list, index and startMs. For VOD and episodes, startMs already says where to resume, but nothing links the request back to an entry in the watch progress store. MediaLibrary keeps that progress by keys such as "movie:ID" and "episode:ID". Without one of those keys on the request, the player probably cannot write the position or duration back, and the WATCHED_AT threshold can never be applied. I'll add a final mediaKey field that is null for live and catch-up. Deriving the key from the stream URL would tie it to the line's URL layout, so passing it explicitly is more robust.

Existing call sites for live and catch-up shouldn't have to change. I'll keep the six-argument constructor and have it delegate with a null key, and add a seven-argument overload for film and episode callers. The player still needs a look so that it skips progress writes when mediaKey is null. A test should check that the old constructor leaves mediaKey null and that the new one stores the key as given.